The allocation screen's view mapper no longer fits the rest of the allocation feature. The screen state it builds now uses shorter field names for the "no funds chosen" flag, the chart data and the investment data. The mapper also can't be created by dependency injection on its own. It still calls the old percent-formatting helper.

I want the mapper to build the current state shape and to be injectable directly into the allocation view model. The yearly-return and return texts should look exactly as they do today. Until this is fixed, the allocation feature won't build or wire up.

Today `AllocationViewMapper` is annotated `@Singleton` but has a plain constructor. Hilt therefore has no way to build it unless some module provides it, and `SelectAllocationViewModel` takes it as an injected dependency. The mapper fills `AllocationState` using the names `showFundListScreen`, `chartLineData` and `allocationInvestmentData`. The state class now declares `isEmpty`, `chartData` and `investmentData` instead, and the view model already reads `allocationState.investmentData.isTotalValid`. So the mapper is simply out of step with the state it produces.

The plan for injection is to add `@Inject constructor` to the mapper. I could write a `@Provides` method in a module instead, but constructor injection keeps the scope annotation and the construction in one place, and the class is internal to the feature anyway. The new import is `javax.inject.Inject`. The existing `javax.inject.Singleton` import stays.

The field changes are pure renames:
- `isEmpty` is still `selectedAllocationFundItems.isEmpty()`.
- `chartData` is still `allocationChartLineData.lineChartData`.
- `investmentData` is still the incoming `allocationInvestmentData`.

For the percent text, I switch both call sites from `formatPercentOrDefaultWithDefaults` to `formatPercentOrDefault`, still passing `bigDecimalTranslationUseCase`. That probably reflects the extension the bigdecimal module now exposes. I still need to check that its defaults give the same output, because this path formats both the yearly text and the return value.

The chart logic itself stays as it is. The yearly text uses the minimum `yValue` across the chart points, while the return value uses only the first point. The comment in `buildReturnValue` records that difference on purpose, so I leave it alone.

I should also search for any remaining readers of the old field names. Fragments, adapters and any tests may still use `showFundListScreen`, `chartLineData` or `allocationInvestmentData`. If a module still provides the mapper explicitly, that binding should go to avoid a duplicate.

A mapper test should pin down these cases:
- `isEmpty` is true only when no funds are selected.
- `chartData` is the same object as the input line chart data.
- `investmentData` is passed through unchanged.
- `summaryRowType` is ERROR exactly when the total is invalid.
- Given known chart points, the yearly text comes from the minimum y value and the return value comes from the first y value, with the same string formatting as before.